The large-image browser screen no longer fits the reworked image loading: it still asks the loader to load bitmaps by URL, falls back to a thumbnail URL, and reads its default picture from assets the old way. The entry picture should come from already-decoded images in the app's memory cache, fall back to the item's own cache key, and otherwise use the bundled default image.

Right now the activity calls ImageLoader.getInstance().loadBitmap first with a thumbnail key built by ImageUtils.buildThumbnailKey from the image URL and the screen's short and long sides. If that gives nothing or a recycled bitmap, it calls loadBitmap again with imageInfo.getThumbnailUrl(). For the default image it uses FileUtil.loadAssetBitmap. The ImageLoader is now an LRU memory cache keyed by string, and its lookup is getBitmap. In FileUtil, loadBitmap now decodes a local file path with size, listener and options arguments, and assets are read through getAssetBitmap. So I switch both lookups to getBitmap and the asset read to getAssetBitmap. For the fallback I use imageInfo.getKey(), probably because images are now cached under the item's key rather than a thumbnail URL.

The recycled check stays as it is, because drawing a recycled bitmap throws. getBitmap returns null for anything that is not a Bitmap, such as a cached GIF movie. It also returns null for a null key. getAssetBitmap returns null when the asset is missing, so defaultBitmap stays null and the read is tried again on the next call. A test should cover four cases: a hit under the thumbnail key, the fallback to the key after a miss or a recycled bitmap, a cached movie entry that falls through, and the default image.